The listener classes attached to the auto-invest screen keep their reference to the screen in a field called `this$0`, and one time-picker handler keeps its text field in `val$editText`. These names say nothing about what the fields hold and make the listener code harder to read. Each field should carry a plain name that says what it holds, with no change in how the screen behaves.

Today each listener stores the `AutoInvestActivity` it was built with in a `this$0` field. Every call to a static accessor, such as `getDeadlineEndRadioButton` or `getDeadLineLineal`, passes `this$0`. The name is unclear, and readers have to guess that it is the owning activity. In this deadline listener, checking the "指定" radio makes the month row visible, and checking the other radio hides it. That logic stays exactly as it is. I am renaming the field to `activity` and updating the constructor assignment and every use. The same rename applies across the sibling listeners `$2` through `$7`, and to `val$editText` in `$11`, which becomes `editText`. The comment in `$4` that mentions `this$0` needs rewording too.

I am not restructuring these classes into lambdas or true inner classes. The `fixHelper.fixfunc` static blocks and the static accessors on `AutoInvestActivity` probably depend on the current shape. A plain field rename keeps risk low. The fields are package-private, so I still need to search the project for any outside reads of `this$0`, including reflection. A test should pin down that each radio group still shows and hides its row for the same button ids as before.